Tapping a new episode card, for a series or an anime, should open a page that shows that episode's series name, a title like "S1E2 : Low Tide", its overview and still image, and a Watch button that opens the app's player. Today there is no such page.

ActivityModule is the Dagger module that declares one @ContributesAndroidInjector method per activity that gets field injection: the movie, serie, anime and cast details screens. The new episode details screen calls AndroidInjection.inject(this) in onCreate and depends on injected SettingsManager, AuthManager and MediaRepository. If it is not listed here, there is probably no injector bound for it and injection fails at startup, before any view is shown. So alongside the activity itself I add a contributor method for EpisodeDetailsActivity and import it from the seriedetails package, following the same pattern as the other entries. A hand-written subcomponent would be out of step with the rest of the module.

The other pieces also have to exist: the activity_episode_details layout, the episode_title format string, and the manifest entry, which still needs a check. A Robolectric test should build the activity from a LatestEpisodes extra and check that the title reads "S1E2 : Low Tide". It should then tap PlayButtonIcon and check that the next started activity is the player.